When a purchase completes, the order complete screen does not show the final status or the vouchers. The screen reads them from the purchase held by the model, but the status poll only hands its result to the listener and never updates that purchase. The purchase the app already holds should end up with the final status and vouchers, so the order complete screen can show what was bought.

PurchaseStatusManager polls /mobile-api/v3/basket_purchases/{uuid}.json for the purchase passed into doInBackground. It only reads that purchase's uuid and keeps nothing else. onPostExecute gets the parsed result, which is a separate Purchase object. If there is a listener, it passes that object to onReceivingPurchaseCompletion, or calls onFailedPurchaseStatusRequest if the result is null. The caller's original purchase, which is probably the one the order complete screen reads, is never touched. So the final status and vouchers are lost there.

I will keep the purchase from purchases[0] in a field and, in onPostExecute, copy the outcome into it with purchase.update(outcome) before the listener check. That way it happens even when no listener is attached. I am not switching the listener over to the stored object. It still gets the outcome itself, and the failure path stays the same. When the outcome is null, nothing is copied, and the held purchase keeps whatever it had. I still need to confirm that Purchase.update copies both the status and the vouchers, and that the screen really reads the model's purchase. A test should go through checkout, let the poll finish with payment accepted, and check that the order complete screen shows the vouchers.